The range records that StyledText hands out are still consumed in the line renderer as TextSpan. The same record also carries paragraph formats, links and other annotations, not only span styles, so the name misleads anyone reading or extending the rendering code. Callers should work with one range type, StyledRange, everywhere, while line rendering and clipping to the last line behave exactly as they do now.

LineRenderer reads ranges in two loops, casting each element of parts and of text.spans(...) to TextSpan and reading item, start and end. clipToLine takes and returns a TextSpan. It finds the end offset of the last line with paragraphs.lineEnd(lineCount - 1, false). If span.start is below that offset, it returns a copy whose end is min(span.end, lastLineEnd). Otherwise it returns null, so a span starting exactly at the last line's end is dropped as well. The copy uses mask 11, which keeps item, start and tag from the original and replaces only the end.

I am changing the type used in these places to StyledRange rather than keeping a TextSpan alias. That keeps a single name throughout, and StyledRange.copy takes the same arguments and mask meaning, so I keep the call as it is. The casts make every producer of these lists matter: the code that fills parts and text.spans() probably has to build StyledRange now, or these casts will fail at run time. I still need to check those producers. A test should pin down clipToLine at the edges: a span crossing the last line end is cut to it, with item and tag kept. A span starting at or after that end gives null.